The Google Sheet viewer screen misbehaves in several ways. Any failed load, even a single image or script, makes the page reload, and it can keep reloading forever. Tapping a file upload field in the sheet often does nothing. If the camera or file permission has not been granted yet, the upload attempt is lost even after the user grants it. If the user denies the permission, the upload field stops responding for the rest of the session. Uploads should work reliably, permission outcomes should be handled cleanly, and load errors should not cause endless reloads.

Right now `onReceivedError` calls `view.reload()` for every error the WebView reports, whatever the request. A broken subresource therefore reloads the whole page, and that resource fails again and triggers another reload, so the page never settles. I will only reload when `request.isForMainFrame` is true, and only once, using an `errorReloaded` flag. The alert for non-`ERROR_UNKNOWN` codes stays as it is. A retry counter would also work, but one retry covers a transient failure without risking a loop.

After the clients are configured, the code assigns a plain `WebChromeClient()` to `wvMaps`. That probably replaces the custom chrome client set up earlier in the same method, which is where file chooser requests are routed. If so, file inputs never reach our handler, and that would explain why tapping them does nothing. I need to confirm the earlier client really overrides `onShowFileChooser`, then drop the reassignment. In the camera branch, the "PhotoPath" extra is filled from `mCameraPhotoPath` right after `createImageFile()` returns. That field is probably not set to the new file yet at that point, so I will build the value from `photoFile.absolutePath` directly.

When permissions are missing, the chooser method requests them and returns false. Returning false tells the WebView we will not answer the callback, and the callback and params are not saved anywhere, so the upload cannot resume after a grant. I will store `filePath` and `fileChooserParams` on the activity and return true, which commits us to eventually calling the callback. I still need to check that the permission-granted path for request code 4 reads these fields and reopens the chooser.

Once we return true, a denial must still complete the callback. Otherwise the WebView keeps waiting and ignores any later taps on a file input. So `onPermissionRejected` will call `onReceiveValue(null)` and clear `filePath` before showing the settings alert, with braces added so both run under the request code check. To test, a failing subresource should not cause repeated reloads, and a main-frame failure should reload exactly once. A denied permission should let a second tap on the input work, and a granted permission should open the chooser for the original request.